The daily-challenge tests in LevelEndTest work out today's day index with bare numbers passed to Calendar.get (1, 2 and 5). The game code that computes the same day index is moving to the named java.util.Calendar field constants. The tests should match that, so a reader can see at a glance which fields build the day key and can check it against the production code.

Two places in LevelEndTest build today's index the same way, with GameData.getDayIndex(c.get(1), c.get(2), c.get(5)). One seeds DailyPrefs.setDailyTips2OffsetDay before starting master mode. The other gets the expected day after tapping today's PLAY in daily mode. The numbers are correct: 1, 2 and 5 are YEAR, MONTH (zero-based) and DAY_OF_MONTH, so behaviour is fine. The trouble is that a reader has to decode them. GameScreen, CalendarScreen, MonthMedalGroup and MainGame are getting the same cleanup, and once they use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, the tests should read the same way.

The test file uses fully qualified names such as java.util.Calendar.getInstance() rather than imports, so I keep that style and write java.util.Calendar.YEAR and so on, with no new import. The constants hold the same values, so results do not change. MONTH stays zero-based, which is what getDayIndex already receives. The tests should still pass exactly as before. Nothing new needs to be asserted.